The response handlers decide what to do by comparing requestType against bare integers: 1, 2, 4 and 5. Nobody reading ManifestResponseHandler can tell which request each number means without looking elsewhere. If a request type's value ever changes, these comparisons fall silently out of step. I want each branch in this handler to read as the kind of request it handles (subsidiary codes, content manifest, renewal, registration), matching how the rest of the code names things. Behavior should stay the same. The same cleanup is going on across other handlers and files.

Right now ManifestResponseHandler branches on literal request types. In onReceive, 2 broadcasts the subsidiary list, 1 builds the main-screen manifest broadcast, and 5 stores renewed registration details through CMHelper. In onError(ErrorResponse), 4 sends the failed-registration intent. In the String onError, 2 reports that subsidiaries failed to load. The numbers carry no meaning at the point of use. RegistrationResponseHandler has the same bare 4 in three places, so the values are probably defined once where requests are issued and copied by hand into every handler.

I'll replace each literal with a named constant in Constants: SUBSIDIARY_CODE_REQ_TYPE, CONTENT_MANIFEST_REQ_TYPE, RENEW_REQ_TYPE and REGISTRATION_REQ_TYPE. Constants is already where this package keeps its intent extra keys, such as IS_REGISTRATION_SUCCESSFUL and ERROR_MESSAGE, and both handlers already reference it. I could have put private constants inside each handler, but that would still duplicate the values across files. The code that sets requestType has to share the same source. If a Constants field already exists for any of these, I'll reuse it. If not, I'll add it with exactly the value it replaces: 2, 1, 5 and 4. I still need to check that the callers constructing these handlers pass values consistent with the constants, and ideally switch them over too.

The main risk is a typo that maps a name to the wrong number. That would send, say, a manifest response down the subsidiary branch, which casts the response to ArrayList<String> and would fail at runtime. Since the constants are compile-time ints, the == comparisons behave exactly as before. A test should drive each handler with each request type, 1, 2, 4 and 5, and assert the broadcast action that results. It should also assert the values of the constants themselves, so any later renumbering is caught.